The select-region screen's presenter wiring no longer fits together. The module's `createPresenter` still declares the older country, survey and onboarding dependency types. The factory class that calls it, and the onboarding storage it should receive, now use different types. The goal is for the module to accept the same dependencies the rest of the graph provides, so the screen builds and gets the right onboarding state again.

Right now `SelectRegionPresenterFactory.createPresenter` asks for a `CountryProvider`, a `SurveyProvider` and an `OnboardingControl`. `SelectRegionPresenter_Factory` holds providers of `CountryProvider3` and `SurveyProviderContract`, and its onboarding provider is moving from `OnboardingCoordinator` to `OnboardingStorage`. So the values it forwards don't fit the module method's parameters. Onboarding state now lives in `OnboardingStorage`, which wraps a boolean preference under the "onboardingShown" key defaulting to false. That makes it the natural dependency to ask for, not some separate control type. I'll retype those three parameters and switch the imports to match. I won't touch the parameter names, including `onboardingControl`, or their order. The comment above the call says the arguments are positional and must match the `SelectRegionPresenter` constructor exactly. The factory's own doc also says create, provideSelectRegionPresenter and createPresenter share one fixed order.

I still need to check that the `SelectRegionPresenter` constructor takes the same three types. If it still expects the old ones, the positional call breaks or compiles against the wrong slot. Whatever provides `OnboardingStorage` also needs checking: the onboarding factory now calls the module's `createOnboardingStorage`, and the storage is built from `JsonStorage2`. A test should confirm the graph builds the presenter with an `OnboardingStorage`. It should also check that `shouldShowOnboarding` returns true until the shown flag is set.